In the list height helper, the local variable named `width` actually holds a packed measure spec, not a pixel width. This is misleading and easy to misuse later, for example by treating it as a width in pixels. It should be renamed so its meaning is obvious. Behaviour must not change.

The helper works out the list's total height by measuring each adapter item. It builds one value for the horizontal constraint. If `listView.getWidth()` is greater than zero, it is an AT_MOST spec of that width. Otherwise it is an UNSPECIFIED spec of zero. The value is then passed as the first argument to `item.measure`. Because it is called `width`, someone reading it could take it for a pixel count and use it in arithmetic or compare it with `getWidth()`. That would give nonsense, since the mode bits are packed into the high bits.

I am renaming it to `widthSpec`. This matches the Android convention and sits next to the inline UNSPECIFIED height spec. I am not changing how the spec is built or what mode it uses. It is used only in the loop's `measure` call, so that is the only other reference to update. The change is purely a rename and behaviour is identical. Existing height-calculation tests, if there are any, should still pass as they are. There is nothing new for a test to pin down.